The timeout prompt dialog, along with other dialogs and fragments in the app, is written against a fragment base class and lifecycle methods whose names are unclear (j.n.b.b, i4, l5, E3). That makes the code hard to read and maintain. It should extend the standard AndroidX DialogFragment and override the real lifecycle callbacks, with unchanged behaviour: inject on attach, then build the numeric timeout prompt.

Today IntegerPromptDialogFragment extends j.n.b.b and overrides i4(Context), where it injects itself through the application's apiComponent, and l5(Bundle), which builds an EditText pre-filled with the current timeout in seconds, restricted to TYPE_CLASS_NUMBER, and wrapped in a Dialogs.AlertBuilder. Both the EditText and the builder get their context from E3(). Judging by how these calls are used, i4 is probably onAttach, l5 onCreateDialog, and E3 getActivity, so I'm mapping them straight across. I'm keeping the fully qualified androidx.fragment.app.DialogFragment so no import has to change, and leaving the dialog's body as it is.

The same renaming has to happen across the related fragments so they all agree on the base classes. That includes BaseDialogFragment, where getTheme now falls back to super, and ContactUsDemoDialogFragment, and DevelopmentSettingsFragment, which probably starts this dialog and handles its result in onActivityResult. A test should check that opening the dialog injects timeoutDetector before onCreateDialog runs. It should also check that the field shows the current seconds value and accepts only digits.